The room-opening method on OpenRoomHelper is named openRoom2, which suggests a second variant or a temporary name even though it is the only way callers open a room. It should carry the plain name openRoom, and every caller should be updated, so the API reads clearly.

Today OpenRoomHelper exposes openRoom2(type, gameId, title). It shows a progress dialog and calls ChatRoomManager.getModel().openRoom with the current uid. Inside the helper, the branch that restores a room runs when roomInfo.isValid is false, and it calls openRoom2. Outside the helper, EnterRoomHelper calls openRoom2 when the current uid matches roomUid. The "2" suffix tells a reader nothing about how this method differs from anything else, so I am renaming it to openRoom. The signature and body stay the same. I am not keeping a deprecated openRoom2 alias, because the callers I know of are in code I can edit directly.

The renamed method will be a member of the helper. Its body calls ChatRoomManager.getModel().openRoom, which is a call on another object, so it does not resolve back to the helper and there is no recursion. Before committing, I still need to search the project for any other openRoom2 callers, including any Java callers, and check that the helper has no other openRoom overload that this name would clash with. This change does not alter behaviour, so no new test is needed. A successful compile plus a quick check of both the restore path and the owner-enters path is enough.